In the autocomplete watcher, the query filter and the popup adapter observer are imported under misleading aliases, ClickAction and PopupDataCallback. Those names suggest a click handler and a generic callback, not an item filter and an adapter observer. That hides what the types are and makes the code hard to follow or search. The types should appear under their real names, with no change in behaviour.

Right now AutoCompleteWatcher brings in app.autocomplete.ItemFilter as ClickAction and app.autocomplete.AdapterObserver as PopupDataCallback. The aliases show up in three places. The queryProvider property is declared as ClickAction. The popup-showing path builds PopupDataCallback(this) and wraps it in u1_2 for the presenter's observer. The span-change path types its local policy as ClickAction before casting it to DemandResponseParser to call shouldShowPopup and read mode. None of that logic depends on the alias names. They only mislead: nothing here handles a click, and the "callback" is really an adapter observer. Searching for ItemFilter or AdapterObserver also misses these uses.

I'll drop both aliases, import the types plainly, and spell every use site with the real names. I considered keeping aliases but choosing better ones. That still leaves two names for each type, so using the real type names is cleaner. Other files probably use the same aliases and need the same cleanup, so I'll grep for ClickAction and PopupDataCallback across the project. A Kotlin alias is compile-time only, so the compiled code, the property type and lateinit behaviour stay the same. The casts to DemandResponseParser also stay. There is nothing new to test: a clean compile, plus the existing popup show and query behaviour still working, is enough to confirm the rename.